Logging and toast calls across the app wrap their string arguments in redundant (Object) casts. These make the calls noisy and hint at a wrong parameter type. The calls should pass strings directly, with log output and behavior unchanged, so the code is easier to read and maintain.

In the notification channel lookup, both error branches call Logger.error with the tag and a concatenated message, and they cast that String to Object first. The same pattern shows up across many classes, in Logger.error, Logger.debug, CommonUtils.showToast and VolleyHelper's request.a calls. The casts add nothing a reader needs. Wherever a String reaches an Object parameter it widens on its own, so dropping the cast should leave the produced messages unchanged.

The one thing to check is overload resolution. If Logger or CommonUtils has both a String and an Object overload, removing the cast could switch which one is called. So I still need to look at their signatures, and probably at request.a as well. In the ternary in VolleyHelper both branches become String, which is fine. No logic changes, so the test is simply that the project compiles and each message still comes out the same.